Several screens carry explicit casts that restate a type the expression already has: a cloned person node cast back to PersonNode, JSONObject values cast to JSONObject before serialization, and Gson or map values cast to their own type. They add noise and draw redundant-cast warnings. Remove these casts across the affected classes without changing any behaviour.

In OrganizationActivity, the clicked-person handling in two places checks `node.clone() instanceof PersonNode` and then assigns `(PersonNode) node.clone()` to cp. For the plain assignment to compile, clone() on node's type has to already return PersonNode, probably through a covariant override, so I need to confirm that in the node class. In the common-use save path, `jsd` is passed to NBSJSONObjectInstrumentation.toString with a `(JSONObject)` cast. jsd is probably already declared as JSONObject, which makes the cast a no-op. I need to check that before I drop the cast, because otherwise the call would resolve to a different overload or fail to compile. The same pattern appears in MessageFragment's childMenu lookups, the Gson fromJson calls, and subItems.getJSONObject.

I am only removing casts. The instanceof guards, the double clone call, the "888888" key, and the branch on jsd's type all stay exactly as they are, so runtime behaviour does not change. The risk is confined to compilation and overload resolution. The build should compile cleanly with the redundant-cast warnings gone. Beyond that, the checks are that the picked person still comes back preselected and uncancellable, and that the saved JSON file is byte-for-byte the same as before.